The AI test harness can only log in with the one fixed test account, and it fails outright if the login does not finish. Tests for password retrieval need to log in with any account and password, including ones that should be refused, and then check whether the login screen closed or stayed open showing a tip.

Right now logIn clears EqConstants, builds LoginActivity with is_auto_jump_ai false, and types the hard-coded ACCOUNT and PASSWORD. It ticks the agreement, clicks login and asserts that the screen finishes and the user is logged in. AiAccountTest has its own copy of those steps for the registered user, and it sets autoJumpAi by hand instead of through the intent. A retrieve-password test needs to show that the old password is now refused and the new one accepted, and that cannot be written against a helper that asserts success.

I'll split the typing, clicking and waiting into a public logInAs(account, password). It waits until the activity is finishing or its loadingDialog is added, and returns the activity without asserting anything, so each caller decides what it expects. logIn keeps its clear and its assertions, now on login.isFinishing() after the call returns. I'm probably assuming that a rejected login leaves loadingDialog added. That needs a check: if it doesn't, waitFor only times out and the failure case turns slow instead of wrong. The account test then uses logInAs for both the refused case and the accepted one.